Several fragments get an application context for their toasts, shared preferences and session handling through `com.facebook.j.f()`. That name is unclear. Nobody reading the code can tell what it returns, and it is likely to break with any update to the Facebook SDK. In this password recovery screen it feeds every user-facing message: unregistered email, password sent, and no server connection. These calls should go through the SDK's documented way of getting the application context, applied the same way across all fragments. The messages and behaviour must stay exactly as they are.

In this fragment every `Toast.makeText` call takes its context from `com.facebook.j.f()`. That covers the empty-email branch, the branch where `Email` equals "0", the success path that runs on the UI thread and then swaps in `LoginFragment`, and the two `onFailure` handlers that report "No hay Conexión con el Servidor". The call probably returns the application context the Facebook SDK keeps after it is initialised, but the name tells the reader nothing. It also ties the app to an internal symbol of the SDK rather than to its public surface. The same pattern appears in `WatcherFragment`, `MasterFragment`, `MainFragment`, `SettingFragment` and `VideosFragment`. There it also feeds `SessionManager` and `PreferenceManager.getDefaultSharedPreferences`. `MasterFragment` builds its share dialog through similarly opaque share classes.

The fix that keeps behaviour unchanged is to call `FacebookSdk.getApplicationContext()` and import `com.facebook.FacebookSdk`. I also considered using the fragment's host activity through `l()`, since the success path already uses it for `runOnUiThread`. I'm not doing that here. These toasts fire from asynchronous `JsonHttpResponseHandler` callbacks, and by then the fragment may be detached, so `l()` could be null. An application-scoped context avoids that. Keeping the same kind of context also means preferences and `SessionManager` keep reading the same store. I'll do the share code in `MasterFragment` in the same pass, using `ShareDialog`, `ShareDialog.canShow`, and `ShareLinkContent.Builder` with `setContentUrl` and `build`, so no opaque SDK names remain.

The edge case is SDK initialisation. `FacebookSdk.getApplicationContext()` needs the SDK set up before it is called. The existing calls already depend on that, so nothing new should be required, but the application startup still needs a look to confirm it. The message strings, the `setProgressVisible(false)` calls, and the null guard on `progressDialog` in the second request's handlers all stay as they are. The only change is where the context comes from.

Tests should pin down that each branch still shows the same text. That means submitting an unregistered email (`Email` equal to "0", or an empty `email2`), a successful recovery that shows the sent-password message and returns to login, and a server failure that shows the connection message and dismisses the dialog. Settings and main screens should still load the stored session, and the teaser share dialog should still open with the teaser URL.